The Robolectric test classes each carry their own copies of the same small helpers. There is one that drains the main looper, one that clicks a button on the latest alert dialog and then drains, and one that resolves a download request's destination path. BookViewDBTest also reaches into MainScreenTest for the destination helper, so one test class depends on another. These copies drift apart and make the tests harder to maintain. The shared behaviour should live in one common support place that every test class uses, and no test class should depend on another one.

Right now BookViewDBTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private press(int which) that casts TestSupport.latestDialog() to an AppCompat AlertDialog, clicks the chosen button, and idles. For the font download check it calls MainScreenTest.destination(request), a public static on another test class. MainScreenTest has its own private press that inlines the looper idle. SearchScreensTest has its own private idle(). TestSupport already exists as a final helper class with latestDialog() and tapTitle(), and tapTitle itself inlines the same looper call.

The problem is duplication plus a cross-test dependency. BookViewDBTest imports MainScreenTest only to borrow destination(), which means the test classes are coupled in an odd way. The four copies of "drain the looper" and the two copies of "press a dialog button" are identical today but free to diverge.

The natural home for these helpers is TestSupport, since every test already uses it for latestDialog() and tapTitle(). I'll add public static idle(), press(int) and destination(DownloadManager.Request) there. press will reuse latestDialog() and idle(). destination keeps the existing behaviour of wrapping the shadow's destination path in a File and taking getPath(), which folds doubled slashes. The endsWith assertions depend on that normalisation, so it needs to stay as it is. tapTitle can then call idle() too. I could have left destination in MainScreenTest and merely made press shared, but that keeps the coupling. A base test class is another option, but the existing code already prefers a static utility class, so I'll follow it.

In BookViewDBTest I'll replace every idle() and press() call with the TestSupport versions and delete the private methods. That covers the one in the reader setup, click(), the spinner selection, the nifty font dialog buttons and the font size dialog. I'll switch the destination call to TestSupport.destination. After that, the AlertDialog and MainScreenTest imports become unused and go. The Looper import may also become unused here, so I'll check it. In MainScreenTest the public destination and the private press go away in favour of the TestSupport ones. In SearchScreensTest the private idle() goes, along with its Looper import. TestSupport needs new imports for DownloadManager and androidx.appcompat.app.AlertDialog.

One edge is that press casts to the androidx AlertDialog. That holds for the dialogs the callers press today, but anyone calling it on a nifty dialog or some other non-AlertDialog would get a ClassCastException. The nifty font dialog paths in BookViewDBTest click by view id and idle, so they aren't affected. idle() only drains tasks already posted to the main looper. Callers that wait on background work, such as the waitFor-based paths, keep using TestSupport.waitFor.

This is a test-only refactor, so there is no new production behaviour to pin down. The check is that the existing assertions still pass unchanged. These include the text-size preference staying "15" after a negative press and becoming "30" after a positive one, the font preference changes, the spinner jump, and the download destination suffixes. While I'm touching these tests I may tighten a couple of assertions where the existing checks are loose. The search highlight test only counts BackgroundColorSpans and could also check their colour. The grid cell view recycling path has no coverage yet. Those additions are optional and separate from the consolidation itself.